The game code compares scene states and identifies sprite resources using bare numbers. Examples are a scene-state check against 3 and a hard-coded sprite ID 399 when drawing the character's bubble/brow. This makes the logic hard to read and easy to break when IDs shift. The same states and resources should be referred to by meaningful names everywhere, with behaviour unchanged.

In GameCharacter, the leading-actor item check runs only when the game scene's fState is not 3. The movement step counting runs only when fState equals 3, and the same state is meant elsewhere as the "eventing" state that GameScene's engine dispatches to engineEvent. The bubble/brow drawing passes the literal 399 to SpriteX.sprite.drawSpriteX. That number is the ID under which the /s/399.otr sprite data is registered during scene loading. Readers have to cross-reference switch cases and load calls to know what these numbers mean. A renumbering in one place would silently desync the others.

I'm replacing them with the named constants the rest of the codebase is moving to: GameScene.SCENE_EVENTING for state 3 and GC.BUBBLEBROW for the 399 sprite ID. The loader in GameSwitch registers the sprite under that same name, so drawing and loading stay tied together. Each constant must keep exactly its old value, or the comparisons and sprite lookups would change behaviour. A quick check is that the constants equal 3 and 399 respectively, and that gameplay in event scenes still counts steps and draws the brow bubble as before.